The EMS device add/edit screen relies on adapter helpers and toolbar, formatter and load-status imports with unclear short names, and those names no longer resolve. The screen needs to build again against the adapter library's readable helpers, the same way the alarm, chart-settings and real-time screens are being brought across. There is also a bug: after a QR scan, the scanned value is looked up under a "hostid" field that probably does not exist on the EMS form, so the scanned EMS id is not filled in. The scan should fill the EMS id field.

This activity reaches its form fields through helpers with unclear names. It calls I on adapterItems to find an item by its tag and casts it to InputViewItem, then calls R0 on the DslAdapter to redraw that item. The pattern shows up in three places: the address result from request 8, the HmsScan result, and the loop that fills fields from entry keys when editing. The imports for StringFormatter, LoadStatus and simpleToolBar point at format, status and toolbar packages. I'll switch to the library's findItemByTag and updateItem. updateItem is probably a member of DslAdapter, since nothing imports it. For the other three I'll import text.TextJoin and common.initToolbar under aliases and state.LoadStatus directly, so existing call sites keep their names and the body stays untouched. The sibling EMS screens get the same treatment, with an alias for bind in their case.

The scan path needs more than a rename. It reads and redraws the "hostid" item, but the EMS form's id field is probably tagged "ems_id". If no item has the tag, the hard cast to InputViewItem fails, or at best the scanned text lands nowhere. I'll point both the lookup and the redraw at "ems_id". I still need to check the form definition to confirm that tag, and to confirm that "address" is still the address field's tag. The edit loop matches entry.key against itemTag with ToastUtils.isEqual before it casts, so it is already guarded and only needs the rename.

A test should check three things. A scan result with a non-null HmsScan puts its originalValue into the "ems_id" item, and that item redraws. An address result sets the address text and also stores la and lo. Loading existing data fills only the items whose tags match keys and skips unknown keys without crashing. Any other screen that still imports I, R0 or the old toolbar package needs the same update.